Several adapter and view-holder fields have names that don't match what they display. In the line list, `codeView` actually holds the "departure - arrival" route text. In arrival rows, `minutesView` shows the line and `destinationView` shows the time. Other holders mix up name and code in the same way. Rename these fields so each one says what it shows and the binding code can be read correctly.

In `LineViewHolder`, the field `codeView` is bound to `R.id.line_row_code`. However, `CompanyLineAdapter` fills it with `linea.getPartenza()`, the separator, and `linea.getArrivo()`, so it displays the route, not a code. I'm renaming the Java field to `routeView` and keeping the `findViewById` id as it is. Renaming the resource id would also mean editing the layout XML, and the id isn't what misleads people reading the binding code. The same kind of mismatch shows up in other places, so I'm fixing them together. `ArrivalRowHolder` gets `lineView` and `timeView`. `StopAdapter` swaps which holder field is attached to `fermataNumTxt` and `fermataNomeTxt`, so that `codeView` holds the code and `nameView` the name. The marquee `setSelected` call moves along with the name. The company header holder fields become `lineClass` and `company`.

These are pure renames, so rendering should stay the same. The risk is in `StopAdapter`. There the field-to-view mapping and the text assignments swap together, so each view has to end up with the same text, typeface, and selected state it had before. A quick UI check should confirm that the stop code is bold in `fermataNumTxt` and the name is still marqueeing in `fermataNomeTxt`. I also need a project-wide search for any remaining uses of the old field names.